The URL model still sits on our own in-house copies of a generic data map, percent-encoders, a query-string parser and an exception-rethrow helper. Those copies duplicate what the Google HTTP client library already provides, and they don't mix with the library's request and response types that neighbouring classes are moving to. I'd like the URL builder to use the client library's data map, URI escaping and decoding, and URL-encoded query parsing. Parsing and building URLs must behave exactly as before, so that there is only one implementation of escaping rules to trust and maintain.

Right now UrlBuilder extends JsonObjectBase and keeps query parameters in that inherited map. Its pieces come from local helpers. The constructor decodes the fragment and user info with UrlEncoders.decode and parses the query with QueryParser.parse into itself. Checked IOExceptions go to CoroutineLauncher.rethrow. When the URL is built, path segments, query names and values, and user info are escaped with the matching UrlEncoders encoders, and the fragment uses a PercentEncoder built with the safe set "=&-_.!~*'()@:$,;/?:" and plus-for-space off. The query entries are iterated through a QueryMapView wrapper. JsonObject2 and ResumableUpload are being moved to GenericData, JsonFactory, HttpRequest and friends, so this class is the odd one out and would keep the duplicate encoders alive on its own.

I plan to map each helper onto its library counterpart rather than wrap the library behind the old names. The superclass becomes GenericData, and the fragment encoder becomes a PercentEscaper with the same safe characters and the same false flag, so fragment output should not change. Path, query and user-info escaping go to CharEscapers.escapeUriPath, escapeUriQuery and escapeUriUserInfo. Decoding goes to CharEscapers.decodeUri, and query parsing goes to UrlEncodedParser.parse with the same reader, target and flag. IOException propagation goes to Throwables.propagate. I keep the unreachable throw null after it so the compiler still sees the branch end. Keeping thin adapters would have been less churn, but then the old encoder classes never go away.

GenericData exposes clone, not copy, so copy loses its @Override and calls super.clone() instead. clone can then return UrlBuilder covariantly, as JsonObject2 now does. copy still duplicates the pathSegments list so path edits on the clone don't leak back. Since GenericData is itself a map, the QueryMapView wrapper is no longer needed. I can hand this.entrySet() straight to appendQuery. I need to confirm appendQuery's parameter type accepts a plain Set of map entries and that the cast of each key to String still holds for GenericData's keys. The constructor also has a leftover local encoder variable that is never used, so it goes.

The edge cases I care about are the escaping details. The path decoder escapes '+' before calling URLDecoder so a literal plus survives, and that logic stays. Whether decodeUri treats '+' the way the old decode did in fragments and user info still needs a check. The rule that an empty encoded value drops the '=' is unchanged. Collection-valued parameters still expand into repeated pairs. Empty path segments are still skipped when appending. One more open question is whether the library's query escaper keeps the same safe set as our old queryEncoder for characters such as '/', '?' and '+'.

Other callers also need a look. Anything that called copy() expecting the JsonObjectBase contract, that used put on this object, or that referenced QueryMapView, UrlEncoders, QueryParser or PercentEncoder may break once those classes are unused. If nothing else references them, they can be deleted afterwards.

A test should parse a URL with user info, a path containing '+', a space and an escaped slash, a query with a repeated key, an empty value and a key with no value, and a fragment using the safe characters. Building it back should give an identical string. It should also check that a clone's pathSegments can be changed without affecting the original, and that query values set through the map show up in the built URL.